Saved "bone" floors have two failure problems. If reading a bone file fails partway, the machines already read from it stay in the game's machine list even though the floor is thrown away. The file is also deleted while it is still open. If writing a bone fails, the file is deleted while still open as well. A failed load or save should leave no stray machines and no open handles.

When the bone file for the current floor exists, the loader opens a BufferedReader declared inside the try and reads the floor along with its Oke machines, which are appended to `oke`. Any exception sets `dungeon` to null and deletes the file. Two things go wrong in that path. The machines already appended stay in `oke` after their floor is dropped, so they probably end up as orphans. The reader is never closed, so the delete runs against an open file. The save side has the same shape: the PrintWriter is local to the try, and on failure `ofile.delete()` runs without closing it.

I plan to record `oke.size()` before reading and, in the catch, remove the entry at that index until the list is back to that size. That drops only what this load added. I'll hoist the reader and writer out of the try so the catch can close them before deleting. The reader's close goes in its own try and its exception is ignored. PrintWriter.close doesn't throw, so the writer needs a null check only. A test should feed in a truncated bone file and check that `oke` keeps its earlier size and that the file is gone afterward.